Across the presenters, the reactive chains call methods with single-letter names: `.e(...)` for binding to the presenter lifecycle, `.E(...)`/`.G(...)` for subscribing, and `.v(...)` for chaining. Nobody can tell what these do without digging, and they don't match the reactive library's documented API. The comment-, reply- and interactive-list calls in the interactive notice presenter should use the library's standard operators. Behaviour must stay exactly the same: each call is still tied to the presenter's DESTROY event and still delivers its result to the same handler.

Each method in this presenter builds a request chain. `loadInteractiveList` sends the page and a page size of "20" as strings; `replyComment`, `addAudioComment`, `addAlbumComment` and `publishComment` go through `CommentModel` or `AudioCommentModel`. Every chain is passed through `bindUntilEvent(PresenterEvent.DESTROY)` via `.e(...)` and then handed to a method reference via `.E(...)`.

From how they are used, `.e` applies a transformer and `.E` subscribes with a single (result, throwable) callback, so they probably correspond to `compose` and `subscribe`. I keep the same shape rather than switching to a two-callback subscribe. The handlers such as `handleInteractiveList` and `handleReplyCommentResult` probably take both the value and the error, so changing the callback form would mean rewriting them for no gain. The disposable is still discarded and lifetime is still governed by the DESTROY binding, so the `@SuppressLint("CheckResult")` annotations stay relevant.

The same rename applies in the other presenters:
- `.e` becomes `compose`.
- `.E` and `.G` both become `subscribe`, with one or two callbacks depending on the call site.
- `.v` in the bind-phone flow becomes `flatMap`.

Any remaining uses elsewhere in the project still need a sweep so the odd names can eventually disappear. I also need to confirm that each model method returns a type whose `subscribe` overload accepts the (value, throwable) callback, which `Single` does, so the method references resolve.

A test should check two things for each public method:
- The matching handler receives the result or error.
- Firing the presenter's DESTROY event before the result arrives means the handler is never called.